The download callback contract is a nested interface inside the download dialog, DownloadDialog.DownloadView. Any class that only wants to hear about a download's outcome has to depend on the dialog class itself. Its callbacks also have generic names (onSuccess, onProgress, onFailure) that say nothing about downloads. The voice-sync callbacks should implement a standalone download listener with download-specific method names, and behave exactly as they do now.

VoiceSyncCallback currently implements DownloadDialog.DownloadView, so it imports the dialog class just to get the interface. On success it refreshes VoiceManager2 and dismisses the loading dialog. It ignores progress. On failure it dismisses the dialog and shows a toast. The contract is moving to its own type, DownloadView in a dialog.download package, and its methods are becoming onDownloadFinished, onDownloadProgress and onDownloadFailed. The old names were too generic to tell apart at a glance, and nesting the interface tied every callback to the dialog. I could keep the nested interface and only rename its methods, but that would leave the coupling in place.

In this file I only switch the import and the implements clause and rename the three overrides. The bodies stay the same, so success and failure handling is unchanged. VoiceSyncWithListCallback needs the same treatment, and its JSON save moves to JsonUtils.toJson2. Whatever calls these callbacks, probably the download dialog or a downloader, must call the new method names. Other implementers also still need a look, or the build breaks. A test should check that a finished download refreshes voices and dismisses the dialog, and that a failed one dismisses it and shows the failure toast.